Several model and screen accessors use confusing names. A model's display name is read through `getName2`, a model's sessions come from `getLeader(i)`, and the screen's compress flag is stored as `showAll`. Someone reading or writing code against these APIs is misled. The names should say what they mean: a model's name, a model's sessions, and the screen's compressed state. Behaviour should stay exactly the same.

The models expose their display name as `getName2` and their per-session components as `getLeader(i)`. That second name is misleading on musician and tune models, where the items are sessions, not leaders. The screen also keeps the compress toggle in a field named `showAll`, while the frame calls the same state `compressed`. The tests reach the screen flag through `Gui.get` by field name and call the two accessors directly, so the tests are bound to the odd names.

I'm renaming these to `getName`, `getSession` and a screen field `compressed`. The tests have to follow. In this screen-commands test, that means the compress toggle assertions now read `compressed` from the screen. The go-menu check reads the leader detail's name through `getName`. The leaders, musicians, searches and detail-clicks tests change the same way. There, `LeaderDetail.getScroller` is probably dropped in favour of reading a "scroller" field. Renamed reflective field names cannot be caught by the compiler. So the tests should still pin down the same things: the compressed state survives navigating from Evans to Coltrane through the leader index, and names and session numbers are unchanged.